The subscription-fee confirmation in InputResultHandler, like dialogs in many other screens, is built with the project's own v7.AlertDialogBuilder. The app should use the standard AppCompat AlertDialog builder everywhere instead, so dialog code is consistent and no longer depends on that wrapper.

When the fee in `account` is greater than zero, InputResultHandler builds a v7.AlertDialogBuilder from `details`. It sets a message naming the charge via NigerianFormats.formatAmount and the title "Attention". The CONTINUE button gets a DialogActionListener with code 2. The other files build their dialogs the same way. Some already import androidx.appcompat.app.AlertDialog next to the wrapper, so the codebase mixes the two. I want one builder type: androidx.appcompat.app.AlertDialog.Builder.

In this file I swap the import and the constructor and leave every setter call as it is. This assumes the wrapper exposes the same setMessage, setTitle and setPositiveButton signatures. I should check that DialogActionListener fits the listener type AlertDialog.Builder expects. I also need to find the code that shows or stores this builder, since it may be typed as the wrapper. Helpers like DialogHelper.showDialog, which other files use, probably need to accept AlertDialog.Builder. A test should confirm that a positive fee still shows the dialog with the same title, message and CONTINUE action, and that a zero or negative fee shows nothing.